In a recipe's comments sheet, when someone edits their comment, the whole list empties and only that one edited comment remains until the sheet is reopened. All comments should stay listed, with the edited one updated where it already sits. The sheet also keeps listening for comment updates after it is closed, which can act on a view that is gone. If a read of ratings or comments fails while submitting, nothing tells the user; they should see the usual "try again" message. Submitting a comment should not depend on the sheet still being attached to its activity.

Right now the sheet's child listener on the recipe's "comments" node handles onChildAdded by appending the snapshot's CommentsModel to mCommentsAdapter. For onChildChanged it calls mCommentsAdapter.clear() and then adds only the changed comment, so one edit wipes every other comment from the list. This is not a rendering glitch. The handler simply does not know where the old version sits, because nothing records which list entry belongs to which database child.

To replace in place I need that mapping. Comments are keyed by the user's uid, so I will keep a commentKeys list parallel to friendlyMessages. It is filled in onChildAdded, just before the adapter add, so each key's index matches its comment's index. In onChildChanged I look up indexOf(snapshot.getKey()) and set that slot in friendlyMessages, then call notifyDataSetChanged as the handler already does. I write to friendlyMessages directly because the adapter is built on that same list. The alternative the code hints at is to clear and reload the whole node, but that throws away every other entry and scroll position on each edit, and it costs a full read. A Map from key to model would lose the order. The parallel list is the smallest change that keeps both order and identity.

The edge case is a changed key that was never added. In that case indexOf gives -1 and set would throw. Firebase should deliver onChildAdded for a child before any onChildChanged on the same listener. That only holds if commentKeys is created before the listener is attached, so I initialise it in onCreateView next to friendlyMessages, ahead of attachDatabaseReadListener. Whether removals need to keep commentKeys in step still needs a look at the removal handler. If a removal drops an item from the adapter without dropping its key, the indices drift apart.

The listener is currently registered and then forgotten. I will keep the ChildEventListener returned by addChildEventListener in a field and remove it from mMessagesDatabaseReference in onDestroyView. That way a closed sheet no longer touches UserComments or the adapter. This follows the same pattern other fragments in the project are getting. Nearby code has a few smaller fragile spots. The submit path calls getActivity() to get the InputMethodManager, and getActivity() can be null if the sheet has already detached when the database answers. I will take the context from yourComment instead. It also builds a second FirebaseDatabase through getString(firebase_instance), which needs an attached fragment, so I will reuse mFirebaseDatabase. The two empty onCancelled bodies will show the try_again string as a short Toast, so a failed read is no longer silent.

Nothing else in this file should need to change. Other files are being touched for similar listener cleanup and cancel handling, but they are independent. I still need to confirm that the CommentsAdapter does not copy the list it is given. If it does, setting an entry in friendlyMessages would not reach the adapter.

A test should seed a recipe with several comments and open the sheet. It should then change one comment's text under its uid and check that the list still holds every comment, with the new text at the original position. A second case should dismiss the sheet and then change a comment, to check that nothing throws and the old list is no longer updated. A third should make the rating or comment read fail and check that the try-again Toast appears.